The registration test's sign-up flow cannot be reused. Entering the phone, typing the code the backend sent, entering a name and waiting for the next screen all live in private instance methods. Those methods are tied to one fixed phone, the name "Anna", and the test's own server and app fields. A new test of the in-app order flow needs a freshly signed-up user first. It needs the same sign-up steps, driven from another test class with its own backend and application, a phone of its choosing and a different name.

Today `enterPhone()` does three jobs. It starts the `BackendServer` and the `AndroidHost`, builds `RegistrationActivity`, and types "+7" plus `PHONE` without its first character. It then waits until `server.accounts.codes` holds `PHONE` and the code field appears. `register()` calls it, types the code stored for `PHONE` and the name "Anna", taps next, and waits for a started activity on `app`. Everything reads instance fields and the constant, so another test class cannot drive sign-up without copying the UI steps.

I am splitting this along the seams that already exist. A static `enterPhone(server, phone)` holds the UI steps. The existing no-argument `enterPhone()` keeps starting the server and host and then delegates to it, so the tests that only need the code screen stay as they are. A public static `signUp(app, server, phone, name)` holds the rest of the old `register()` body. `register()` now starts the server and host itself and calls `signUp` with `PHONE` and "Anna". I prefer passing the server and app explicitly over making the fields static or using a shared base class. The new order test keeps its own fields and its own `@After` cleanup, and static state would leak between Robolectric tests.

`type` is already static, so it can be called from static code. Declared exceptions narrow to `InterruptedException` for the static helpers. The phone formatting and the await conditions must use the parameter rather than `PHONE`. The existing registration tests should behave exactly as before. The new order test exercises `signUp` with another phone and the name "Ivan", and then expects a started activity to consume.